The SDK's Bluetooth device link (search, connect, version query, start/stop and lost-packet commands) can only be built around the SDK's own collect screen. The app's in-app ECG recording runs in its own activity and needs the same link. Any Android activity should be able to host it, so the Bluetooth logic is not duplicated.

Today `ReceiveDataFromDevice` keeps its host in a field typed `EcgCollectActivity` and imports that screen from `collect.userInterface`. So a subclass in another package, such as the app's electrocardio wrapper that calls `super(activity)` with a plain `android.app.Activity`, cannot compile. I'll make the field an `android.app.Activity` and drop the import; the constructor that assigns it stays as it is. This only works if nothing in the class calls anything that exists on `EcgCollectActivity` alone. I still need to check every use of `activity`: UI-thread posting, dialogs such as `CustomDownLoadDialog` and `SelfDialogMix`, and resource lookups. Any screen-specific call would have to move behind an overridable method rather than a cast. A plain `Activity` is simpler than adding a host interface, because the uses look generic.

I'll also drop `private` from the inner `LostPackageInfo`, leaving it package-private. Code in the same package, probably a test, can then inspect lost-packet state, while it stays hidden outside `btTools`. A test should build a subclass with an ordinary Robolectric activity and drive connect and lost-packet handling without the collect screen.